The test suite leaks nineoldandroids animations from one test into the next. Only StartJobsTest clears them, so any other test that shows the splash screen can leave a running animation that stops a later test's frame loop from starting. Every test should start and finish with no animations left running.

Right now AppTestCase's setup sets up the backend and resets the DatabaseHelper and LeitnerDB singletons. Its @After method, closeDatabases, resets those singletons too. Neither touches animation state. nineoldandroids keeps its running animations in thread statics. So a splash animation that one test leaves running survives into the next test on the same thread, and the next test's frame loop never starts. StartJobsTest works around this with its own clearAnimations method, marked both @Before and @After, which calls ValueAnimator.clearAllAnimations. Other subclasses get no such protection.

The fix belongs in the shared base class. I will call ValueAnimator.clearAllAnimations in the existing setup, right after the backend is set up, and at the start of closeDatabases. I will also move the explanatory comment there, so the reason travels with the code. After that, StartJobsTest's own method does nothing extra, so I will delete it along with its ValueAnimator, After and Before imports. Those imports are probably unused once the method is gone.

Clearing both before and after each test covers two cases. A test that fails partway still leaves things clean for the next one, and a test whose class does not extend the base class is still handled by the next test's setup. To check the fix, I want a test that shows the splash screen, followed by another test that needs its animation frame loop to run, and the second test should pass.